Two plug-in test classes each carry their own copy of the same setup routine. One is the Conquest plug-in test, the other is the plug-in host example test. The routine drops and recreates a database on a local MariaDB or PostgreSQL server as user "pacs", then runs a stubs/db schema file in it. Because the copies are separate, a fix to one can be missed in the other, and each further plug-in test would add another copy. The tests should share one setup routine, and their behaviour should not change.

Today ConquestPluginTest has a private load() method that setUp calls once per dbms. It opens an admin connection to the server plus either "" for mysql or "postgres" otherwise, and runs DROP DATABASE IF EXISTS and CREATE DATABASE for conquest_plugin. It then reads schema.sql, drops lines starting with "--", and splits the rest on ";". Finally it connects to the new database and executes each non-blank piece. PluginHostTest does exactly the same thing inline for conquest_example on PostgreSQL, using a different relative schema path.

I want one static helper that takes four things: the server URL, the admin database name, the target database name and the schema path. It keeps the current semantics exactly: the "pacs"/"pacs" credentials, comment stripping only at the start of a line, and the naive split on ";". That last one means a schema with semicolons inside string literals or function bodies would still break. That is no worse than now, and it probably does not affect the existing schemas.

I put the helper in its own test-support class, ServerDatabases in a shared test package, and not in either test class. Both modules need it, so the build probably has to expose it to each module's test classpath, and that wiring still needs a look. ConquestPluginTest keeps its mysql-versus-postgres choice of admin database at the call site. It also keeps its loaded set so that each dbms is loaded only once. The now-unused java.sql imports go away. Files, Paths and Collectors may still be used elsewhere in that class, so I check before removing them. No new test is needed: the existing tests passing on both DBMSs is the check that the extraction kept the behaviour.